Local variables across the app carry numbered or unclear names such as auth2, msg2, e1, v1 and obj1. In the chat screen's message-state update, auth2 is one of them. These names make the code hard to read and review. Each should get a name that says what it holds, with behavior unchanged.

In SingleChatActivity, the block after reading "selectmsgid" builds a string from "UserID=", the selected id, "&MSGID=", the message id, extraName and the current time. It stores that in auth2 and passes it to SignUtil.sign. The numeral in auth2 probably only keeps it apart from the earlier auth used in the user-info request. It says nothing about what the value is. I rename it to authString, which still avoids clashing with auth. Only the declaration and the single use in SignUtil.sign change. The string's contents, the sign call and the UPDATEMSGSSTATE request stay exactly as they are.

This is one of a set of similar renames in other activities and adapters, for example userInfoJson, uiMessage, validator and homepageClass. I keep to pure renames and make no logic edits, so the changes are easy to verify. A test needs no new behavior. It only needs to confirm that the code compiles and that the request URL and signed string are built the same as before.